The shared UI helpers rememberClickAction, DonutChart and LegendItem accept only a Composer parameter. Other composables, which work with the project's V.o_2 composer type, cannot call them without adapting the argument at every call site. These helpers should accept that composer type directly, and each one's drawing and click behaviour should stay the same.

Right now rememberClickAction, DonutChart and LegendItem declare their composer parameter as Composer. rememberClickAction only forwards it to CommonComposables.debouncedClick. DonutChart and LegendItem call startRestartGroup and the other Composer methods on it directly. Newer code works with V.o_2. AnimationContent, ActionsKt and the notes screen all receive a V.o_2 and call methods such as Y and q on it. That type does not line up with the helpers' signatures. I want the helpers to take V.o_2, so those callers can pass their composer straight through.

For DonutChart and LegendItem, rewriting every body against V.o_2's methods would be a large, risky edit. Instead I'll rename the parameter to composerArg and cast it back to Composer in a local named composer as the first statement. The rest of each body then stays as it is. This only works if every V.o_2 handed in is in fact a Composer. I still need to confirm that, because a mismatch would throw a ClassCastException at run time.

rememberClickAction just passes the composer along. Its new parameter type only compiles if debouncedClick accepts V.o_2 too, so that signature needs a look.

Any existing callers that pass a plain Composer must also be checked. A test should render the donut chart and a legend item and confirm both draw as before. It should also confirm that rememberClickAction still ignores a second tap that comes within half a second.